Drawing on the handwriting panel produces no text today. Touches on the writing area never become strokes, nothing asks the recognizer to read what was drawn, and nothing is typed or cleared afterward. The panel should work like a normal handwriting keyboard. Each finished stroke is added to the current ink and the ink is recognized. Strokes drawn in quick succession count as one character or word. About a second after writing stops, the best candidate is typed and the writing area is cleared. Without this, the handwriting panel is unusable.

Right now StrokeManager holds two builders whose type names are unclear (e_2.c_2.a_2 and e_2.a_2), a list of recognized strokes, a session slot and a view of type StrokeCallback. It can reset itself, and reset() ends by calling commitText(""), which only clears the stored text. Nothing else happens. StrokeCallback and StrokeListener are empty interfaces. No method takes a MotionEvent, nothing builds an ink from points, and nothing starts an InkSession or commits what a session finds. The panel can show the drawing view, but no path leads from a touch to typed text.

I'll first move the builders to the readable ink.recognition types: a Stroke.Builder for the stroke under the finger, an Ink.Builder for the whole ink, and a Point2 for each sample. A touch entry point then feeds them. DOWN and MOVE add a point with the current time. UP adds the last point, moves the stroke into the ink, starts a fresh stroke builder, marks the ink as changed via strokeStarted, and recognizes only when the manager is enabled. Any other action returns false, so the caller knows the event was not consumed.

The design question is when to commit. Committing directly when a session's task succeeds would type something after every single stroke. That breaks characters made of several strokes. So every touch event first removes the pending TIMEOUT_TRIGGER message from the handler. When a recognition actually starts, the same message is posted again, delayed by CONVERSION_TIMEOUT_MS (1000 ms). A stroke drawn inside that window cancels the commit. The next UP re-recognizes the larger ink and posts the message again. Recognizing on every MOVE would be wasteful for the same reason, so recognition runs only on UP.

The recognize step needs guards, and each one returns a null-result task instead of throwing. There is no recognition when the ink is unchanged or empty, when modelManager.recognizer is null, or when checkIsModelDownloaded reports the model is missing. strokeStarted is cleared only once a session really starts, so a stroke drawn before the download finished still counts next time. The commit step acts only if a session exists, completed is set and currentModel is non-null. An aborted session, or one that found no candidate, therefore commits nothing. A session that is still running when the message fires also commits nothing, and I want to check how often that can happen. A successful commit records the model, clears both builders, commits the candidate text and tells the view to clear its canvas.

Other files have to move with this. InkSession needs a run() that asks its DigitalInkRecognizer to recognize the ink and keeps the first candidate unless the session was aborted. StrokeCallback gets onContentChanged so a DrawingView can wipe the strokes it keeps painted. The handwriting view has to build a real DigitalInkRecognizer for the chosen language and route touches to both the drawing view and this manager. The handler's message handling must call the commit step for TIMEOUT_TRIGGER. I still need to look at that handler to be sure it does.

Tests should pin down these behaviours:
- UP appends a stroke and recognizes only when enabled.
- Unhandled actions return false.
- Each event removes the pending timeout message.
- recognize yields a null result for empty or unchanged ink, a missing recognizer and an undownloaded model.
- The commit step does nothing for an incomplete or aborted session.
- A completed session commits its top candidate, resets both builders and calls onContentChanged exactly once.